The media-browser item tree for an account takes its collaborators as Provider2 handles. These include the item factory, the sections builder, loggers, the recents store, the media sync handler and the experiment flags. Several other classes that take part in the same dependency graph are moving to dagger's Lazy for deferred dependencies, among them a loader manager, the gateway WebView client and the menu bottom-sheet controller. This class should take the same kind of deferred handle so it can be wired alongside them. Its behaviour stays as it is: dependencies are still resolved only when first used.

Today MusicBrowserItemTree stores seven deferred collaborators as Provider2. These are sectionsBuilder (public), itemFactory, loggerProvider, interactionLogger, recentsStore, mediaSyncHandler and experimentFlags, and all of them come in through the constructor alongside the Context and the MediaClientName account. The code only ever calls get() on them and casts the result. For example, when a visual element is present it casts interactionLogger.get() to LayersInteractionLogger to create an interaction and set element data, and in the click path it does the same to log a generic click gesture. So the class relies only on a "give me the instance on demand" contract, nothing specific to Provider2.

The need comes from the wider migration. The classes that construct or are wired next to this one are switching their deferred parameters to dagger.Lazy. The loader manager's cache-state handle, the sideloaded browse page handler's provider argument, the gateway client's many providers and the menu controller's elementsTransformer are all changing. If this class keeps Provider2 in its constructor, whatever builds it would have to adapt Lazy back to Provider2, or the graph stays split between two abstractions. The simplest consistent move is to change the field types and the constructor parameters to Lazy, import dagger.Lazy, and retype the two local variables that alias interactionLogger.

I am keeping it a type swap and not restructuring. One alternative would be to resolve everything eagerly in the constructor, but that would lose the deferral the class already relies on. Another would be to wrap Lazy inside a Provider2 adapter, but that adds indirection for no gain. Lazy's get() is called the same way at each site, so the call sites stay textually the same apart from the declared types. One semantic difference needs thought. Lazy memoizes, while a Provider may hand back a new instance on each call. Here the interactionLogger is fetched twice in a row and used as a logger, so a single cached instance is what the code already assumes. Still, I need to look at what Provider2 did before, in case any of these collaborators were expected to be fresh per call.

Beyond this file, every place that constructs MusicBrowserItemTree has to pass Lazy values now. That is probably a dagger factory or module, and it still needs a look. Any outside reader of the public sectionsBuilder field also has to accept the new type. The other classes in the same migration are changing in step, and the remaining files probably follow the same pattern.

A test should build the tree with Lazy stubs. It should check that the collaborators are not resolved at construction, and that the content-filter load path calls createInteraction and setElementData on the logger when a visual element is set. It should also check that the click path logs the generic-click gesture, and that it returns early without touching the logger when parentVe or params is null.